The two lower sliders on the camera screen are named saturationBar and contrastBar in MainActivity, but neither one controls saturation or contrast. The first sets the spread of the blur region (cameraView.offsetZ) and is also what the pinch gesture drives. The second sets the blur strength (cameraView.blurAmount). The misleading names make updateUi, the pinch handler and the screen tests hard to read, and they invite mistakes when someone wires up new behaviour. The fields, and every place that uses them, should be named for what they actually do. Behaviour must not change.

In MainActivity, updateUi reads four seek bars and turns their progress into camera parameters. centerYBar becomes offsetY, radiusBar becomes offsetX, saturationBar becomes offsetZ through progress * 0.001, and contrastBar becomes blurAmount through progress * 0.001 * 2. The javadoc on contrastBar already calls it the "slider for blur strength". The pinch listener maps its zoom factor onto saturationBar, and the comment in updateUi says the overlay draws its guide lines from these offsets. So one bar is really the spread of the blurred band and the other is the blur amount. The names look like leftovers from a colour-adjustment screen and no longer match the code.

I'll rename saturationBar to spreadBar and contrastBar to blurBar. I'll also update the worked-values comment in updateUi so it says "spread 100 gives offsetZ 0.1, blur 500 gives blurAmount 1.0". Otherwise it would keep referring to names that no longer exist. I'm leaving the layout ids R.id.seekS and R.id.seekC alone. Renaming them would spread the change into the XML resources for little gain, and the findViewById calls are the single place they are bound. The other option is to keep the field names and only add comments, but the fields are public and read from other classes, so the comments would not reach the readers who need them.

Because the fields are public, every outside reference has to move too. ZoomGestureListener uses the bar in two places: onScale writes its progress, and onScaleBegin reads it back. CameraScreenTest sets both bars and checks spread progress after a simulated pinch. Inside MainActivity, the names also appear in onCreate, in the initial setProgress calls (100 and 500), and in both arrays that attach the SeekBarChangeListener and the drag/touch handling. Both arrays must list the same four bars so that every slider still gets a listener. I'll also search the rest of the project for any remaining uses of the old names, since anything I miss will simply fail to compile.

Nothing about the arithmetic or the default progress values changes, so the existing tests should pass once their references are updated. They already pin down the mappings. Progress 200 on the spread bar gives offsetZ 0.2, and the blur bar is set to 250 next to it. After a two-finger widen, the spread bar sits near 257 and offsetZ equals its progress * 0.001. With those assertions running on the new names, the tests confirm the rename kept the wiring from slider to camera parameter intact.